The reply panel on the question details screen no longer builds against the helpers it depends on. It uses an emoji helper, a send-task result field, a voice-recorder call and a listener callback name that the rest of the project no longer offers. It also uses the result handler without importing it. The "quickAnswer" analytics event is fired through an unclear internal call instead of the Umeng public API. I want the panel to compile again and keep its behaviour: quick answers are still tracked, recording starts when the user enters record mode, send results are still reported, and emoji input is still rejected.

The panel handles clicks for the quick-answer toggle, the add-image button and the send button. Each of these paths ends by calling `com.umeng.a.b_2.a(context, "quickAnswer")`. That name is unclear and is not something I want to depend on. Umeng's documented way to record a named event is `MobclickAgent.onEvent(context, id)`. The sibling views are making the same switch with the same event style, for example `FaqSearchFragment` now fires "searchResult" through `MobclickAgent`. So I import `com.umeng.analytics.MobclickAgent` and send "quickAnswer" through it in all three places. The event id and the context stay the same, so the reports should be unchanged.

The other breaks are references that no longer match their targets. The emoji check calls `EmojiUtils.containsEmoji`, and the helper in `common.util` is now `EmojiChecker`. The send-completion handler switches on `sendTask.resultCode`, but the task exposes its outcome as `status`. The search fragment has a matching rename to `statusCode` on its own task, so the field names are not uniform across tasks. I need to use exactly `status` here. The default branch passes that value and `sendTask.message` to `ResultHandler.showResult`, and `ResultHandler` is used without an import, so I add `com.belrefen.utils.ResultHandler`. The callback `onViewEvent(View, int)` overrides an interface method that is now `onItemClick2`. With `@Override` left on the old name, the build fails, so I rename the method and keep its body.

Recording is the one change that is more than a rename. When the panel enters record mode, it shows the timer group and sets the progress background. Then it only calls `VoiceRecorder.getInstance().setListener(this)`, which probably registers for updates without starting capture. I call `startRecording(this)` instead, so the listener is set and recording actually begins in one call. I should check that `VoiceRecorder` does not also start elsewhere, or a second start could happen. The "0\"" label is still set right after.

The `playVoiceGroup` field goes from private to package-private. `ShowListRunnable` and `HideListRunnable` are built with a reference to the panel and are posted on `playVoiceGroup` with a 200 ms delay. They probably need to reach that view from the same package. The simpler fix that the code suggests would be passing the view into each runnable, but widening one field keeps the constructors as they are and touches less. I still need to confirm where those runnables live.

Behaviour must stay the same. Status 3 still means success and resets the text, reply target, voice clip, photos and panels. Any other status still goes to `ResultHandler`. In the edit-text callback, position 5 still saves the text before a change. Position 3 still restores it when the new text contains emoji, and shows `hint_not_send_emoji`. Whatever `EmojiChecker.containsEmoji` returns for an empty string decides whether clearing the field ever triggers that branch, so I should check that.

A test should cover several points. Each of the three buttons records "quickAnswer" exactly once. Entering record mode starts the recorder with the panel as listener. A send that ends with status 3 resets the panel. Any other status calls `ResultHandler.showResult` with that status and message. Typing an emoji is reverted and shows the hint toast. A build of the whole module also has to pass, since most of this work is about references resolving again.